The dialog fragments fall back to the "current activity" through an ActivityTracker class that is imported from several different packages (lifecycle, tracker, activitystack, utils, activities). Some call getInstance() and some do not. All of them should resolve the current activity through one shared helper, so the fallback behaves the same everywhere and is easier to maintain.

In GameBigEventDialogFragment, show() uses the given context when it is a FragmentActivity. Otherwise it asks ActivityTracker.getInstance() from the lifecycle package for the current activity and checks whether that one is a FragmentActivity. The sibling dialogs, such as GameFunctionDialogFragment, DownloadLinkDialog, VSpaceDialogFragment and AcceleratorGuideDialog, do the same thing, except that AcceleratorGuideDialog checks for AppCompatActivity instead of FragmentActivity. They import ActivityTracker from different packages, and AcceleratorGuideDialog calls it statically without getInstance(). Having several trackers means they may not agree on which activity is current. I want every dialog to go through ActivityStack in app.utils and call ActivityStack.getCurrentActivity() directly.

I am keeping the fallback logic exactly as it is. The FragmentActivity check and the branch that handles a non-FragmentActivity stay untouched, and only the lookup changes. Kotlin callers can use the property form, as DownloadDialog does. In VSpace32DialogFragment I also need to correct the PreferenceHelper import package. Other callers of the old trackers still need a look, because the trackers may have to be removed or left in place. A test should check that when the context is not a FragmentActivity, the dialog is shown on the activity that ActivityStack reports.